The home insurance second step keeps the Context it works with in a field called `context60`. The name says nothing about what the field holds or where it comes from. Its click handlers read it to hide the keyboard when either operator bottom sheet opens, to build the date picker, and to move on to the third insurance step. We are replacing numbered context fields across the app with descriptive names, so this screen's binding needs to follow the fragment's new name. The screen should keep behaving exactly as it does now.

The binding's click handling reaches into the fragment state, `formState`, for its Context in four places. Two are the operator bottom-sheet branches, which show the sheet under the "OperatorsBSFragment" tag and then pass the context and the root view to `UiHelper.hideKeyboardForView`. The third builds the `DatePickerDialog` with `R.style.DatePickerTheme`, sets its minimum date to the current time and shows it. The fourth prepares the `InsuranceThirdFragment` navigation. All four read `formState.context60`. The fragment is being tidied: `securityType` becomes `roofingIndex` and `typeOfPropertyIndex` becomes `constructionIndex`, and the Context field is probably renamed as part of the same work. Once it is, these reads no longer compile.

The fix is to point every read at `formState.attachedContext` and nothing more. I considered passing a Context into the handlers, or reading it from `binding.getRoot().getContext()`. Either would change where the Context comes from, and this is meant as a pure rename, like `context38` becoming `context` in the policy holder binding and `context13` becoming `context` in the transaction loader. The field is probably still assigned in `onAttach`. I'll check that, and confirm no other binding or listener still reads the old name, because any missed read is a compile error.

The behaviour should not move at all. The date picker still takes `constructionIndex`, `propertyHolderIndex` and `selectedPeriod` as year, month and day, and its minimum date is still the current time. A check should confirm four things: both operator sheets open and the keyboard hides, the picker opens with that minimum date, continuing still reaches the third step, and the build succeeds.